On the device setup hotspot screen, the "show password" toggle misbehaves. Once it has been used, the password field loses its text input class, so the keyboard and field no longer act like a normal text entry in either state. Separately, the screen can crash while being destroyed if setup never got far enough to create the password field or the network monitor. Both the toggle and teardown should work reliably.

In onCheckedChanged I set the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS when checked, and to TYPE_TEXT_VARIATION_PASSWORD with the same flag when unchecked. Neither value includes TYPE_CLASS_TEXT. Variation and flag bits only carry meaning on top of a class, so after the first toggle the field's class is effectively none. That is probably what makes the keyboard and the masking act oddly. The fix is to OR TYPE_CLASS_TEXT into both branches. I keep the transformation method calls as they are, since they do the actual masking and unmasking. I don't switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. Plain text with no suggestions matches the intent already stated in the comment, and I'd rather change only the missing class.

In onDestroy I call imm.hideSoftInputFromWindow on passwordInput and networkMonitor.unregisterCallback unconditionally. If the activity is torn down before those fields are assigned, for example after an early finish in onCreate, this throws a NullPointerException. I'll guard each call with a null check. I still need to check whether imm itself can be null on that same path, because the guard only covers passwordInput. cancelScanTask keeps running unconditionally. A test should check that after toggling both ways the input type carries the text class plus the expected variation and flag. It should also check that destroying the activity before setup completes does not throw.